The order manager tests cover only a buyer signing for an order. Two other storage actions have no coverage: a warehouse keeper stocking in a signed purchase, and a seller returning a refused sale to stock. Either could break in the UI or in the request it sends without any test failing. I want tests that check both the screen and the stored order state.

Today the test class drives the order screen as one user and waits for the backend to report the sign on order o1, with tradeState becoming "2". The stock-in button (buy_ru_ku_btn) and the return-to-stock button (sell_tui_ku_btn) are never pressed in any test. I'll add two more Robolectric tests in the same style. One logs in as yaoku01, opens OrderManagerActivity with COME_IN set to "2", waits for 入库, taps the button and polls productOrder/getProductOrderInfo until o2 shows storageState "1". The other logs in as yaodian01, opens COME_IN "1", waits for 退库, taps, then checks that the row reads 已退库 and that o4 shows storageState "2".

I'm asserting on the backend state as well as the label, because the label alone could change without the request succeeding. The polling goes through waitFor, not a single check, because the request is asynchronous. These tests depend on the fixture data having o2 as a signed purchase for yaoku01 and o4 as a refused sale for yaodian01. That probably needs a check in the mock backend.